In the book reader view, characters drawn with a different paint overlap or leave gaps. This happens with characters that are selected or highlighted. Each character's advance is measured with the general page paint, but the character is drawn with a per-character paint that depends on the selection mode and the character type. When those paints differ in size or style, the stored character widths and the horizontal positions no longer match the glyphs on screen. Selection hit-testing is also off. Width and drawing should agree for every character.

Two drawing loops in BookView walk a line's chars data. One loop handles lines with no extra spacing and the other spreads blankSize between characters. Inside each loop the code takes the character as a string and computes charWidth with Layout.getDesiredWidth(c, paint) using the shared paint field. It then draws the character with canvas.drawText using whatever getCharPaint(selectMode, charType) returns. charWidth is stored on the TxtChar through setCharWidth and probably also advances startX. Any difference between paint and the per-character paint, such as text size, typeface or bold, therefore makes the layout and the stored widths drift away from the rendered text.

The fix is to call getCharPaint once per character and keep the result in a local TextPaint. That same object is used both to measure with Layout.getDesiredWidth and to pass to drawText. Measuring and drawing then agree by construction, and getCharPaint is still called only once per character. I could instead force every paint from getCharPaint to share the base paint's metrics, but that would restrict what styles can do, and this loop is the one place that needs to stay consistent. Both loops need the identical change. The blank-size arithmetic in the spaced loop, the j == 0 and j == length special cases, and the final setCharWidth calls stay as they are.

getCharPaint probably returns shared paint instances rather than new objects, so keeping a local reference costs nothing. A test should render a line where some characters get a different paint and check that each TxtChar's stored width equals getDesiredWidth measured with that character's own paint. In the spaced case the stored width should also include the blankSize term.